The static helper in the storage package for listing, opening and deleting RMS record stores is called RecordStore2. The name reads like a second version of javax.microedition.rms.RecordStore rather than a utility class, and it is easily confused with the platform type that sits in the same imports. Give the helper a clear name that says it holds static operations on record stores. Every caller should keep behaving exactly as it does now.

RecordStore2 has a private constructor and only static methods, so it is a non-instantiable utility, not a wrapper type. In LiveMatchesScreen it is used four times. When the live-match message is "N" or shorter than 10 characters, listRecordStores() is scanned and every store whose name starts with "ads" is deleted. In buildMatches, stored ids are listed, and delete() is called on any that is no longer a current id. The "2" suffix says nothing about what the class does. Because AdRecordStore also imports javax.microedition.rms.RecordStore, the two names look like rival versions of one type. I'm renaming the class to RecordStores, a plural utility-class name like Collections or Arrays. I'm keeping the class and its static API rather than folding the calls into the platform RecordStore, so the method names and signatures stay as they are.

The rename has to be applied everywhere at once, or the build breaks. That means the class and its private constructor, plus the imports and call sites in LiveMatchesScreen, RecentMatchesList and AdRecordStore. Other users of the old name probably exist, so a project-wide search is still worth doing. The behaviour must not change. That includes the "ads" prefix cleanup and the deletion of stale match stores. A test should pin down that listRecordStores and delete act the same under the new name.